The callback methods in PushDataListener take parameters with awkward names such as paramBedStatus, paramRoomInfo, paramSignRecord and paramBedDetail. The "param" prefix adds noise and makes the handlers harder to read, especially onType4Data, where the name is repeated on several lines. I'd like these parameters to have plain, descriptive names that match their types, with no change to behaviour or log output.

PushDataListener implements DataListener and has four handlers, onType1Data through onType4Data. Each takes a BedStatus, RoomInfo, SignRecord or BedDetail parameter with a "param" prefix. Most of the handlers only log. onType4Data logs the BedDetail, reads diastolicPressure and respiratoryRate from it into locals, and passes them to service.callback.onStatus when the callback is non-null. The prefix carries no meaning and clutters every use of the parameter.

I'll rename each parameter to the lower-camel form of its type: bedStatus, roomInfo, signRecord and bedDetail. The only real alternative would be shorter names like "data", but that reads worse once several types are involved. Matching the type name keeps each handler self-describing. Parameter names in Java are not part of the override signature, so the @Override methods still match DataListener no matter what the interface calls its parameters. Nothing outside this class binds to these names, so no other file needs to change.

Care is needed in onType4Data, where the parameter appears in two log lines and two field reads. Every use has to be renamed, or the method won't compile. I'll keep the log strings exactly as they are, including "receiveBedPushData" and the misleading ",hr==" label, because changing output is out of scope. The diastolicPressure and respiratoryRate locals already have clear names and stay as they are. No new test is needed. A successful compile is enough to confirm nothing changed in behaviour.